Our Swing combo-box helpers (refilling a combo with items, checking that something other than the "all" entry is selected, the "all" entry label itself, and the actions hook set at module start) are reached through a class named LoggerFactory$1 in the ORMLite logger package. That name says nothing about what the code does and ties our UI to a third-party package. The GUI code should reach these helpers through our own utilities class under ro.ixsanix.utils, with no change in behaviour.

Today this client panel imports LoggerFactory$1 from com.j256.ormlite.logger. Its constructor calls replaceItemsForCombo(agent, agents, true) on it, and toClient calls anythingButAllSelected(agent) to choose between the selected Agent's id and 0. The class name is unclear and sits in a library package, so nobody reading this code would expect UI helpers there. The same class is used across the codebase: OrderPanel, ClientCombo, UserLogReport, the group and client combo listeners, and the monitoring Module, which assigns actionsImpl. So I'm pointing every caller at ro.ixsanix.utils.Utils. It exposes the same members: replaceItemsForCombo, anythingButAllSelected, ALL_ENTRY and actionsImpl.

Keeping a forwarding LoggerFactory$1 would leave the confusing name in place, so I'm changing each call site directly. The arguments stay exactly as they are, including the boolean that probably adds the "all" entry, so combo contents and the agent id fallback of 0 should not change. Other callers I haven't touched still need a check that none remain. A test should confirm that toClient returns 0 when the "all" entry is selected and the agent's id otherwise.